The macro import dialog still casts its owner to java.awt.Window each time it shows an error or warning message, although that owner is already a window. The compiler and IDE flag these casts as unnecessary, along with the Window import they need. I want them cleaned up so this code stays warning-free and easier to read, with no change in behaviour.

When parsing the macro file in KeyboardMacroImportDialog throws an IOException or SAXException, or when macroMap comes back empty, the dialog calls OptionDialogs.showWindowMessage with ownerDialog cast to Window. The cast does nothing, because ownerDialog's declared type is probably already a Window subtype such as Frame or Dialog. The cast is the only reason java.awt.Window is imported. I'll drop the three casts and the import. Suppressing the warning would hide the issue rather than fix it. The same cleanup fits ScreenshotSaver's showError, where getFrameForComponent already returns a Frame, and RemoteStatusPanel, which casts audioListener to AudioEventListener. I'll do those alongside.

The one thing to verify is overload resolution. If showWindowMessage has more than one overload, say one taking a Component or Frame, removing the cast could silently pick a different method. I'll check its signatures before relying on this. If the call still resolves to the Window version, behaviour stays identical: the same owner, message text and title. A test should confirm the file compiles without the unnecessary-cast warnings and that the parse-failure and empty-file messages still appear, parented to the owner dialog.